ConcatAfterObservable, which holds off subscribing to its source until a trigger emits or completes, extends a project-local Observable3 base rather than RxJava's own Observable. It therefore does not plug in as a standard RxJava observable. The wanted outcome is that it behaves as a regular RxJava Observable, matching the other custom observables in the project.

ConcatAfterObservable currently extends Observable3<T>, a local base class in the same package. Its source and trigger fields are typed as ObservableSource, and since the file has no import for that type, it probably resolves to a local type in the package as well. Other classes are moving off the same local types, among them the view observables, DeferredObservable, SingleFromCallable2 and DismissObservable. The activity that downloads chat history now calls Observable.create and AndroidSchedulers.mainThread() instead of Observable3 and MainScheduler. This class needs the same move so that everything subscribes through one Observer contract.

The smallest fix keeps the class as it is and changes only what the names point to. I import io.reactivex.Observable, ObservableSource and Observer, and change the superclass to Observable<T>. The field declarations and the subscribe logic stay as written, but they then refer to the RxJava types. The rest of the class still needs a look to make sure subscribeActual and the observers it builds match the io.reactivex.Observer signatures. A short test should pin down the behaviour the javadoc describes. The source is subscribed only after the trigger emits its first item or completes. A trigger error goes downstream, and the source is never subscribed in that case.